The request and response filters keep a running count of network calls for their fine-level log messages. Under concurrent requests that count can be lost or repeated, so the logged numbers are unreliable. Each call should get a distinct, correctly increasing count.

Right now TeeAppContainerRequestFilter holds a plain long numberOfNetworkCalls and bumps it with a pre-increment inside the logger.fine call in filter(). If the filter instance is shared across request threads, which is probably the case for a JAX-RS provider, that pre-increment is a non-atomic read-modify-write. Two threads can read the same value, and the counter then under-counts and logs duplicate numbers. I considered marking the field volatile, but that does not make the increment atomic. Synchronizing filter() would serialize every request just for a statistic. An AtomicLong held in a final field fixes the race cheaply, and incrementAndGet keeps the old pre-increment meaning, so the first call still logs 1.

TeeAppContainerResponseFilter has the same counter pattern, so it gets the identical treatment to keep the two consistent. A useful test runs filter() from many threads at once on one instance and checks that the returned counts are distinct and end at the total number of calls.